When I cancel a pending refund and the server refuses, for example because my session has expired, the refund probably vanishes from the waiting list anyway. It should come back in its place, so the list keeps showing what the server really holds.

Tapping order_cancel on a row of the refund wait list drops that row straight away, before the server answers. That immediate drop is fine. The trouble is probably that nothing undoes it when the request fails, so a refused cancel looks like a successful one until the user reloads the page. The historical "today" list has the same pattern, so I am fixing both. The fix is to restore the list on the failure path. I can either put the row back at its old index or reload from the first page. Either way the refused refund has to end up first again, in its original position.

The test forces a refusal by clearing store.sessions before the click. Right after performClick it checks for 4 rows, which shows the immediate drop stays. It then waits for 5 rows again and checks that refunds.get(0) is order "3". Last, it checks that the server's refund_state for "3" is still "1".